The no-show bookings screen does not work because NoShowFragment refers to views by names that its binding does not have: a `titleView` and a `recyclerView`. Its binding, FragmentCancelBookingBinding, is shared with the cancel-booking layout and exposes the heading as `weekOnWeekTitle` and the list as `rcvTotalBookingInfo`. As a result, the "wow_bookings" heading and the no-show list cannot be set up. The fragment should use the binding's real views, so the screen shows its week-on-week title and a divided, vertical list of no-show bookings again.

Today NoShowFragment sets the label for "wow_bookings" on `titleView`. It then adds a divider, a vertical LinearLayoutManager and, when the no-show list is non-empty, a HomeSummaryAdapter, all through `recyclerView`. FragmentCancelBookingBinding has no fields with those names. Besides `root` and `variant`, its fields are `lineChart`, `rcvTotalBookingInfo`, `viewChartSeperator` and `weekOnWeekTitle`, and the same four views serve both fragment_cancel_booking (variant 0) and fragment_no_show_booking (variant 1). `titleView` is a name on NotificationFilterBinding, which belongs to the notification filter dialog. So the fragment is written against field names this binding does not have.

The fix is to point each access at the matching field of this binding: the title goes to `weekOnWeekTitle`, and all three RecyclerView calls go to `rcvTotalBookingInfo`. `rcvTotalBookingInfo` is typed as Object, so the existing `(RecyclerView)` casts have to stay. I am not switching the fragment to NotificationFilterBinding, even though one of its names matches, because that binding describes a different layout. I am also not adding alias fields to the shared binding, since that would blur which view is which for the cancel-booking fragment. I will probably check the cancel-booking fragment and any other users of FragmentCancelBookingBinding for the same stale names.

Everything else stays as it is: the null checks on `binding`, the uninitialized-property errors, and the rule that the adapter is set only for a non-empty no-show list, and otherwise the list keeps whatever adapter it already had. A test should inflate the variant 1 layout and check three things. The title shows the "wow_bookings" label. The list has one divider decoration and a vertical layout manager. An adapter is attached only when `getNo_show()` is non-empty.